The card trigger task calls the controller through names that no longer describe what they do. Type 0 really closes the activity after the card dialog is confirmed. The other path is gated by whether feedback can be triggered, and it queries business data. The task and its doc comment should say this plainly, so readers can follow the flow.

Today CardTriggerTask's run switches on type. For case 0 it calls CardTriggerController.startTrigger with the current activity. Every other type checks shouldPrepare, clears the resource JSON, and calls loadResourceJsonData. It then checks whether the data is empty and, if so, posts a follow-up through runOnUiThread. Case 0 is really the close step after the dialog is confirmed, and the load step is the controller's queryBusinessData path, whose exception log already uses that name. So I am pointing the task at closeActivity, canTriggerFeedback and queryBusinessData, and rewriting the class comment to match.

The clear-before-query order has to stay. The emptiness check after the query must reflect this load and not stale data. I still need to look at the controller to confirm these accessors exist with the same semantics and that no other callers use the old names. A test should pin down two things. Type 0 ends up closing the activity. For other types, when the gate is true and the query leaves the data empty, the UI-thread follow-up runs, and when the gate is false nothing happens.